The download-progress hook on the base wallpaper activity is named as if it reports a position. In fact it receives a download percentage from FileDownloader, which subclasses forward to fragments' progress bars. The lambda parameter names and comments have the same problem, and so does the ad-displayer comment that says the callback returns a "server mode" when it actually returns the ad loading time. I want the hook, its parameter and the surrounding comments to say what the values really are, so that subclass authors aren't misled.

Today BaseWallpaperActivity builds a FileDownloader with two callbacks. The first sends a DownloadedEvent to the reducer. The second takes an integer and calls the protected, empty onPositionChanged(int position). NewMainActivity overrides that hook and passes the value to updateFragmentProgress. Its loadingListener also calls the hook with 0 or 100. So the value is a progress amount, not a position, and the name hides that. In the AdDisplayer setup, the second lambda reuses the name "action", although it receives a WallpaperAction and returns AppConfig.getAdLoadingMs() as a long. The comment above it says it returns "the server mode".

I'm doing a straight rename rather than adding a new progress hook and deprecating the old one. The hook is protected and empty, and overriding it seems to be the only way it is used, so two parallel methods would just invite one of them to be ignored. The rename is onPositionChanged to onProgressChanged, and its parameter becomes progress. The FileDownloader lambda parameter becomes progress. The ad lambda parameter becomes wallpaperAction, and the checkNotNullParameter message changes to match, so a null failure names the right parameter. The comments now say "onProgressChanged" and "the ad loading time". Behaviour doesn't change: the JUST_SHOW_WALLPAPER check still calls onJustShowWallpaper, and the return value is still the loading milliseconds.

The risk is overrides that still use the old name. NewMainActivity has to be updated in its override and in its loadingListener call. Other subclasses, probably including other ServerListActivity descendants, still need a look. A Kotlin override of the old name would fail to compile, which is good. A Java subclass without @Override would silently stop receiving progress. A test should confirm that a progress value from the downloader reaches the subclass's onProgressChanged, and that loadingListener still sends 0 when valid and 100 otherwise.